StatusPresenter still writes the action's text and warning color to a `label` field on the view's `stateHolder`. That holder field has been renamed to `title`, so the presenter should use the new name. The status row must keep showing the action text and colored warnings.

When an action arrives, the presenter makes the view visible and reads the action type. It sets the holder's text from the dispatched string. Then it picks a warn color for FAILED, BLOCKED, EXPIRED and the other listed types, or a safe color otherwise, and applies it to the same widget. The only problem is the field name: the holder now exposes that text widget as `title`, so both calls have to target it. The content, the color choice and the visibility handling stay exactly as they are.

Adding a `label` alias on the holder would be the wrong fix, because it keeps two names for one widget. Other files are being updated for related renames at the same time. I should probably search the project for any leftover `stateHolder.label` uses. A test should check that dispatching an action sets the title text and uses the warn color for a FAILED type.